The car deep-link handler looks up its schedulers provider through an unclear single-letter type, app.rx.b. Other classes refer to the same dependency under other short names (h.c.a.e.b, h.b.a.e.b). It should use the one readable, shared schedulers provider type, so the Koin lookup is consistent and the intent is clear.

In CarDeepLinkHandler, the code imports app.rx.b and fetches it with KoinJavaComponent.get(b.class). It names the result schedulersProvider, and that variable name is the only sign of what it is. Many other classes do the same job with h.c.a.e.b or h.b.a.e.b, which also have unclear names. These include network fragments, trip activities, TripsListController and AdaptiveScrimTransformation. Several different class literals for one concept make it hard to be sure they all resolve to the same Koin binding. They also make the code hard to read. I'll point all of them at app.rx.SchedulersProvider instead. A local alias in each file would leave the problem spread around.

In this handler, the change covers the import and the single local lookup. The persistence logic after it, including the null result that makes the router try the next handler, stays as it is. The Koin module that binds the provider probably has to register SchedulersProvider. That needs a look, or every get() call will fail at runtime. A test should resolve SchedulersProvider from Koin and check that the car deep link still yields intents.